The video upload task checks the server's response against a bare numeric literal for success. That magic number hides intent and is easy to mistype. The success check should read clearly as "HTTP OK" and use the HTTP library's own named status values, with no change in behavior.

In VideoUploadAsynkTask, after client.execute(post), I read statusCode from hResponse.getStatusLine().getStatusCode(). The code then compares it with the literal 200 before it reads the entity with EntityUtils.toString and logs the response. The logic is right, but the raw number says nothing by itself. The file already uses Apache HttpClient classes, so the fitting fix is the constant that library already provides, HttpStatus.SC_OK, rather than a private constant of my own or an extra comment. It takes one import of org.apache.http.HttpStatus.

SC_OK has the value 200, so behavior is identical. Any other status still skips the success branch exactly as it does now, and I am not widening what counts as success, for example to other 2xx codes. Nothing else in the file needs to change. A test, if there is one, only needs to confirm that a 200 response still takes the success path and that a non-200 response does not.